The saver still builds its empty bundles from an array of a local key-value pair type, while the rest of the codebase is moving to Kotlin's standard Pair. That leaves two pair types for the same job and a mismatch with what the bundle helper and neighbouring code expect. Building those empty bundles should use the standard Pair type, with no change to saving or restoring behaviour.

In SavedStateHandlesSaver, saveState starts by calling BundleUtils.bundleOf with an empty array copied from a KeyValuePair array, and the restore merge makes the same call right after consuming the registry state. Once that is done, saveState copies any leftover restoredState into the bundle. The merge step, which runs only while restored is false, consumes the state stored under the SavedStateHandlesProvider key and puts the existing restoredState into the merged bundle. The contents of the array don't matter because it is always empty, but its element type is part of the bundleOf varargs signature. Other classes are switching their pair construction and fields to kotlin.Pair, and bundleOf probably expects Pair[] as well. So I'll import kotlin.Pair and build both empty arrays from Pair, keeping Arrays.copyOf so the form matches.

I'm not going to replace this call with a plain new Bundle(). Keeping bundleOf keeps this class consistent with the other callers, and the whole change stays a type rename. Any place still referring to KeyValuePair needs to be tracked down. The existing tests should pin that saveState returns restored entries overlaid by live handle state, and that the merge consumes the registry only once between saves.